The time picker's day labels take their month and day from a fixed GMT+8 zone, while the time slots and the weekday names use the device's own zone. On devices outside that zone, a label's date can disagree with its weekday and with the slots beneath it. All parts of each label should come from the device's local day.

In buildDayLabels the month and day come from a Calendar forced to TimeZone.getTimeZone("GMT+8:00"). The weekday comes from SimpleDateFormat in the default zone and locale, and the slots use the default zone too. Near midnight, or on any device not at +8, the GMT+8 calendar can already be on a different date than the device, so one label can mix two days. The smallest fix is to set the Calendar to TimeZone.getDefault() so every part agrees with the device. I'm keeping the zone explicit rather than deleting the setTimeZone call, since that makes the intent clear. Forcing the formatter to GMT+8 instead would keep the labels consistent with each other but still out of step with the slots.

The labels still step by 86400000 ms. On a day with a daylight-saving change this can skip or repeat a date, and that needs a look. The related formatDisplayTime in OrderEditPresenter also needs a fix: it compares only DAY_OF_MONTH with today's, so "明天" goes wrong across a month boundary. It should compare day numbers taken from local time. A test should set the default zone to something other than +8, fix the clock near midnight, and check that each label's month and day match its weekday.